On the customer service page, tapping a phone link does not always offer the right number. Any link longer than 14 characters opens the call prompt with 11 characters cut from a fixed position. Non-phone links therefore open a bogus call prompt, and numbers of other lengths or with encoded characters show up wrong. Only real phone links should open the prompt, and it should show the full number.

In shouldOverrideUrlLoading, the code first sends the analytics event. It then treats any url longer than 14 characters as a phone link and takes substring(4, 15) as the number. That only works for "tel:" followed by exactly 11 digits. An http link or any other long link also triggers the call dialog, with junk from characters 4 to 14. A longer number, such as one with a country code or extension, gets cut off. Since true is returned in every case, the WebView never follows any link itself, and I leave that as it is.

My plan is to check the scheme instead of the length, using a case-insensitive regionMatches on "tel:" and requiring at least one character after it. I then take everything after the prefix. Hrefs often percent-encode characters such as "+" or spaces, so I run the rest through Uri.decode before passing it to ConfirmCancelNoTitleDialog. That means the Uri import has to be there. Tests should cover "tel:13800000000", "TEL:" in upper case, a "+86" encoded number, a longer number, a bare "tel:", and an http link, which must no longer open the dialog.